Tests that open a room screen from the menu get the screen back before the girl is actually on it. The body image may not be loaded yet, and her cross-fade animations have not started or finished. Checks on the saved picture or the particles can then see an empty or half-faded girl. Tests that need the activity controller also copy the opening steps by hand. The room helper should return a settled screen, and should also give access to the controller.

Today the room helper in the test Screens class clicks the menu button and builds the DressActivity from the next started intent with setup(). It runs two frames and returns the activity. Nothing waits for the Body ImageView to get its drawable, which is probably loaded off the main thread. The girl's cross-fades only begin once a draw pass happens, and Robolectric never draws a view on its own, so they never run out. A check like a fully opaque pixel at the middle of the saved image cannot hold. SavingTest also needs the ActivityController for lifecycle calls, so it repeats the click, build and frames steps itself.

I'll split the helper. One version returns the controller, and room() just calls get() on it. After setup and two frames it calls waitFor until Body has a drawable. Then it draws the content view once into a bitmap of the same size, standing in for a display frame, and advances 20 frames so the fades can finish. Both helpers now throw InterruptedException because of waitFor. The callers in SavingTest, MenuTest and the new ParticlesTest have to declare that. SavingTest can drop its hand-made setup and add the center alpha check, which should pass once the girl is fully shown.